When printing a password-protected PDF, the progress dialog misbehaves. If the dialog is shown again, the earlier one can stay on screen, so the user ends up with stacked progress dialogs. Progress updates posted from the worker thread can also land on the wrong dialog after it has been replaced. Separately, the PDF opened to strip the password is never closed. I want exactly one progress dialog at a time, with progress going to the right one, and the source file released after processing.

Right now the progress callback checks `progress > progressHolder.getProgress()` and then posts a Runnable that reads the `progressHolder` field when it runs on the UI thread. The dialog-showing code reassigns that field to a new `ProgressHolder` each time it runs. So a Runnable queued for the old dialog can end up writing into the new one. I'll capture the holder in a final local next to `finalProgress`. That way the update goes to the holder whose value was just compared. This is cheaper than synchronizing on the field.

In the show path, the code already keeps `oldProgress` from the previous holder before building a new one. But it never removes the dialog that is already on screen, so repeated calls stack dialogs. Before creating the new holder, I'll call `DialogBuilder.dismissDialog` with the page's support fragment manager and `dialogTag`. I assume that call does nothing when no dialog with that tag exists, but I still need to confirm it. It also has to run on the UI thread like the rest of that block.

In `removePassword`, the `PdfReader` is a local inside the try block, so the finally block can't close it and the file handle leaks, including when an exception is thrown. I'll declare it as null before the try and close it in the finally, after the existing cleanup, guarded by a null check. The null case happens if the reader constructor throws, for example on a wrong password. A test should show that a second show call leaves only one dialog. It should also show that `removePassword` closes the reader on both the success and failure paths.